The class that supplies the V4 base URL is called `pek8`. That name tells a reader nothing at the many call sites that build photo, pay and red-packet requests. It should carry a descriptive name so those call sites are readable and easy to search. Request behaviour must not change.

Today `SpecialEffectActivity.initData` builds its "api/photo/photo" request (Type 11, Title "特效") from `pek8.getBaseUrlV4()`. About a dozen other classes do the same: activities, fragments, `VipManager`, `DeviceInfo` and the red-packet screens. The name `pek8` says nothing about what the class holds, so anyone reading a request builder has to open it to learn it is the base-URL source. I'm renaming the class to `BaseUrls` and keeping the same package and the same static `getBaseUrlV4()`. That makes each call site a two-token swap of the import and the qualifier. I'm not adding a wrapper or alias that would leave `pek8` alive.

This is a mechanical rename. The class file itself has to be renamed, and every import of `com.alipay.android.app.pek8` has to be updated, including files I haven't touched yet. Any remaining references, such as reflection or keep rules, probably still need a search. The check is that the project compiles with no `pek8` references left, and that each endpoint path and parameter stays identical.